The post-sign-up profile screen no longer builds. It still imports AdHelper and ImageLoader from old packages and uses old names for the profile binding's views, the ImageLoader helpers and the interest adapter. The profile fragment has already moved to the current names, so the two screens that share the profile-editing layout disagree. Bring this activity in line with the current APIs so the app compiles again. Nothing a user sees should change: the screen should still scale its views, fill the spinners and interest grid, pick a country, add custom interests and save the profile as it does now.

The activity inflates its layout and wraps it in a ProfileHeaderBinding that holds a nested ProfileEditBinding. It then sizes two views through ImageLoader, starts the interest title scrolling with setSelected(true) and sets up a three-column grid of interests. It also fills the weight and height unit spinners and attaches click listeners. When the done button is pressed it reads the form fields, appends the chosen units, finds the checked gender radio button and saves everything. Every one of these steps reaches views through names like binding.layoutUserDetails.rvInterest, spWeight, etAge or rg, and calls ImageLoader.scaleView, binding.getRoot() and interestAdapter.listener.

Those names no longer fit the classes they refer to. ProfileFragment already imports app.util.ImageLoader, calls ImageLoader.resize, and reaches the shared views as binding.profileEdit.weightSpinner, heightSpinner and interestsList. So the helpers and bindings now use the new names, and this activity is the caller left behind. The fix is to update the activity's references to match, not to add compatibility aliases back into the helpers. Aliases would keep two naming schemes alive for the same layout.

The renames are mostly one-to-one. The imports move to app.ads.AdHelper and app.util.ImageLoader. setContentView takes binding.rootLayout. binding.title becomes binding.nameText, and layoutUserDetails becomes profileEdit. Inside it I use doneButton, interestTitleText, interestsList, weightSpinner, heightSpinner, addText, ageInput, aboutInput, weightInput, heightInput, genderGroup and interestsLayout. The adapter's field is now clickListener. The one place I have to be careful is the country fields, because the names cross over. The old tvCountry, the view that opens the picker, is now countryText. The old countryText, which gets the picked name and is read on save, is now countryInput. If I mapped by spelling instead of by role, the click listener and the text field would swap. The screen would still compile but would break at runtime.

Behaviour should stay the same. The spinners still offer "kg"/"lbs" and "feet"/"cm". Height and weight still get a unit only when they are not the empty string. A custom interest field still has a length filter of 15 and is added to the custom interest container. The gender lookup still calls findViewById with getCheckedRadioButtonId(). That returns -1 when nothing is checked, so radioButton comes back null and gender stays empty. I keep the comments that describe this, since they stay true. The switch still branches on R.id.btn_done, so the layout ids are unchanged and only the Java names move. ImageLoader.getText keeps its name in the calls I write. I still need to check that it survived the helper rework with that name and signature.

Beyond this file, I need to check any other callers of scaleView, of layoutUserDetails, or of the old ads and utils packages. They will fail the same way, and the chat and login activities being written against app.util and app.ads suggest a project-wide move. The ProfileHeaderBinding constructor call stays as it is. Its comment warns that the cast to ConstraintLayout throws if the root is not one. I leave that alone.

A test should first show that the module compiles. On the screen, it should check that tapping the country view opens the picker and that the chosen name lands in the country input. Pressing done with height and weight filled should store them with the selected unit, and leaving them blank should store them blank. Saving with no gender checked should store an empty gender. The add control should still append a new interest field to the custom interest container.